The app's activities and fragments currently depend on a custom in-house host activity type, and fragments reach their activity through an unclearly named accessor. The goal is to use the standard AndroidX FragmentActivity and Fragment APIs directly instead. This keeps showcase hints, tabs, the file list and the database helper working while removing a project-specific layer that makes the code harder to read and maintain.

In DialogDismissHandler each branch of the type switch gets its activity from owner.I(), which returns a HostActivity, and then builds a ShowcaseView with it. I am replacing that with the standard requireActivity(), typed as androidx FragmentActivity, and swapping the import to match. A ShowcaseView only needs an activity to attach to, so FragmentActivity is probably enough. requireActivity() throws if the fragment is detached, whereas I() presumably returned whatever it held. Because these handlers fire on dismissal, the owner should still be attached, but that is worth keeping in mind.

The same change has to reach everything else that names HostActivity. MainActivity, GraphActivity and FileContent should extend FragmentActivity. TabsPagerAdapter, BarometerDatabaseHelper and FileListAdapter.context should accept it. ActionClickListener, TabsFragment and FileListFragment should call requireActivity(), and AdViewUpdater should hold its activity as a FragmentActivity. FileListFragment's l() becomes getResources(), and its K_3 flag becomes mCalled. Other files still need a check for leftover references before HostActivity goes away. A test should show that the showcase chain still advances from type 0 through 1 to the default case, and that tabs and the file list still load.